The list adapters expose their rows and checked state under a different accessor name in each adapter. The role adapter, the leader adapter and others each use their own names, so every presenter that works with an adapter has to know that adapter's particular API. I want one consistent naming across the adapters, for reading rows and for reading and setting checked state. The staff edit screen must behave exactly as it does now: it submits the checked role ids and pre-checks the user's existing roles. Consistent names make the presenters easier to read and easier to drive from tests.

In `submitStaffInfo` the presenter reads the role adapter's checked-state `SparseBooleanArray`. It walks the adapter's rows by position and, for each checked position, appends that row's `RoleModel.Result` role id followed by a comma. The trailing comma is then dropped, and `roleIds` is left out of the request when nothing is checked. When the staff record loads, a `Handler` posts a task delayed by 300 ms. That task sets the "已选N项" count from `roles1.size()`. It then puts `true` into the checked array at every adapter position whose role id matches one of the user's roles, and pushes the array back to the adapter with the `false` flag. The logic is fine. What is changing is the `RoleAdapter` API: its row list, checked-state getter and checked-state setter are being renamed to the names the other adapters are moving to. The leader adapter's accessors, for example, are becoming `getData` and `setNewData`.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, which defeats the point of the rename. The preselection code relies on one detail. It mutates the array returned by `getCheckedStates()` in place and then hands that same instance to `setCheckedStates`. So the getter still has to return the adapter's live array and not a copy. I need to check that in the adapter. I'm keeping the `false` argument unchanged, because I'm not certain what it controls and this change shouldn't alter it.

Some edge cases carry over unchanged. Unset positions in the array read as false. If the role list hasn't loaded when the 300 ms task runs, the loop marks nothing, but the count text still shows the user's role count. A test should pin the submitted `roleIds` for a known set of checked rows and the absence of the key when nothing is checked. It should also check that the user's roles come up pre-checked at the matching positions.